The news list has several faults. If the network is down when I scroll to the bottom, the list never loads more pages again, even after the connection returns. Native ads never show: the ad manager is set up but no ads are ever requested, and the list is treated as if they had already arrived. Ads that do arrive can be wiped out when a page refresh runs. On devices below Android 4.2, the page web view still gives scripts the app's interface object. All of these need fixing so that paging, ads and the web view behave reliably across versions.

Load-more in the scroll listener sets isLoading to true before it checks checkNetworkAvailable. When that check fails, nothing is started and nothing clears the flag, which is probably cleared only when the task finishes. After that, every later scroll to the bottom hits the !isLoading guard and quietly does nothing. I will set the flag only once the network check passes. That branch also starts the task with a bare new CreateArrayListTask(), while start and refresh probably keep their task in the asyncTask field. So the load-more task cannot be reached for cancelling later. I will store it in asyncTask too. I still need to check what cancels that field and when.

loadAds builds the NativeAdsManager and sets the listener, but it never calls loadAds on the manager. It also sets isAdsLoaded to true, so the rest of the fragment acts as if ads had arrived. I will reset isAdsLoaded to false, create a fresh adNewsList, and actually request the ads. The onAdsLoaded callback should then fill the list and set the flag. I need to confirm that it does.

The list-building task currently replaces adNewsList with a new empty list on its worker thread. onAdsLoaded fills that same field on the UI thread. The field being volatile only makes the swap visible; it does not stop ads from being lost. If ads arrive before a refresh, the worker throws them away. The list should be created in one place, on the UI thread, when the ads are requested. So I will drop the reset from the task instead of trying to synchronise two writers.

For the web view, the existing comment says the @JavascriptInterface restriction only applies from API 17 on. Below that, the whole object is reachable from page scripts. I will attach the "AndroidApp" interface only when SDK_INT is at least JELLY_BEAN_MR1. Any page features that rely on it will be missing on older devices, and I should check whether the pages cope with that.

Tests should cover a few cases. Scroll to the end with the network off, then turn it on and scroll again: a further page must load. loadAds must leave isAdsLoaded false until the callback fires. Ads delivered before a refresh must still be in adNewsList afterwards. Under API 17, no "AndroidApp" interface should be registered.